The date formatting helpers in Util are named todatestr2 and todatestr3. Nothing in those names says which one gives a date button label and which gives title text, so callers in ListActivity and PlaceActivity are easy to mix up. The names should describe what each returns. TitleView's getOkBtnCls is just as unclear.

The two helpers take the same input, "yyyyMMdd" or "yyyyMMdd,label". todatestr2 puts the label (or 今天/明天/后天/周X) first and the date after it, for a button. todatestr3 puts the date first and leaves out a weekday label, for a title. ListActivity depends on the difference: it reads the first two characters of the button text back as the label and passes them to todatestr3. With numbered names, a reader has to open Util to know which one to call. I'm renaming them to toDateLabel and toDateTitle and leaving the bodies alone, since behaviour shouldn't change. Keeping the old names as deprecated aliases would only keep the confusing names alive.

Every caller has to be updated: the click handler and the date loop in ListActivity, plus the fallback to the first date, and the button loop in PlaceActivity. I'll also rename getOkBtnCls in TitleView to getOkButton and update LoginActivity. Other callers still need a search. A compile check covers this, and the existing output of each helper should stay the same.